Two helpers in YHUtil give wrong results. getPriceText drops the leading zero for prices under one yuan, so 0.5 shows as "￥.50" instead of "￥0.50". px2dip multiplies by screen density instead of dividing, so it does the opposite of what its name says. Both should return correct values.

getPriceText formats with the DecimalFormat pattern "#.00". The "#" makes the integer digit optional, so any value below one loses its leading zero. Switching the integer part to "0" forces at least one integer digit and keeps the two fixed decimals. Values of one or more format the same as before, for example 3.5 still gives "￥3.50". Zero itself now gives "￥0.00" where it used to give "￥.00". The rounding mode stays DecimalFormat's default either way.

px2dip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dip to px, so it multiplies by density, and at density 2 an input of 10 comes back as 20. What the method needs is the inverse, dividing _px by metric.density and truncating to int, so 20 at density 2 gives 10. Any caller that came to depend on the old multiplied result still needs a look. Tests should pin 0.5 to "￥0.50", 3.5 to "￥3.50", and px2dip(20) at density 2 to 10.